In the search results list, the code that shows the distance to each place stores the result of Location.distanceBetween in an array named dx, which suggests a coordinate delta rather than a distance in meters. It should read clearly so the next person does not misread the km/m formatting that follows.

When a state location is present, SearchResultsAdapter makes a one-element float array called dx and passes it to Location.distanceBetween. The method writes the distance in meters into dx[0]. That value is rounded into distance and then formatted as meters or whole kilometers. Nothing is wrong with the behaviour. The name dx just reads like an x-delta. I'm renaming it to results, which is the name the Android API gives that output parameter, and updating the nearby comment so it names results[0]. I'm keeping the array rather than switching to Location.distanceTo on a built Location, because that would change more than a rename.

Other adapters and listeners are getting the same treatment, with clearer parameter names and View constants in place of bare visibility numbers, so this is one part of a wider cleanup. Behaviour should stay the same. The existing rounding and the boundary described in the comment are worth keeping under a test, where 1000 m stays in meters and 1999 m shows as 1 km.